In the flash-sale ("spike") time section, the "limited sale ends in" countdown only starts on the bind that follows a data refresh. When the row is recycled and bound to a different view holder, for example after scrolling it off screen and back, the new view's countdown never starts and the timer stops showing time ticking. The countdown should keep running and show the correct time left on whichever view displays it. A refresh should still reset it from the server times.

Right now onBindViewHolder computes remainingSeconds as mEnd_time minus mTime_news. It calls holder.cv_countdownView.start only when isRefresh is true. That stops scrolling rebinds from restarting the timer, but it ties the countdown to one particular holder. If the RecyclerView binds this item into a different MyHolder, the guard is false, so that view's countdown is never started. Simply calling start on every bind would be wrong too, because it would reset the timer to the stale server difference each time the row scrolls back into view.

So I will store an absolute end time, mCountdownEndAt, in wall-clock milliseconds. It is set on refresh or the first time it is needed. I also track which holder is currently counting. A bind restarts the countdown, using the real time left from mCountdownEndAt, on refresh or when the holder differs from mCountingHolder. A rebind of the same counting holder does nothing. The 1000L keeps the multiplication in long before it is cast back to int for start. If the end time has already passed, the value handed to start can be negative, and how the countdown view handles that still needs a look. A test should cover three cases. Rebinding the same holder leaves the timer alone. Binding a new holder after some delay starts it with the reduced time left. setData with a refresh resets the end time.